NoticeBinding, the binding for a personal notice row, keeps nothing when a position is set. There is also no way to read back the bound notice or position, and no static way to inflate the row layout. Callers such as adapters and tests need all three.

Today NoticeBinding declares abstract setNotice and setPosition. The notice setter has an mNotice field behind it. The position setter has nothing behind it, and the comment on setPosition says so. The concrete NoticeItemBinding has an empty setPosition and writes the notice into a differently named field, notice. So a caller can hand a row its position but never get it back. Nothing can ask which notice a binding holds without casting to the concrete class. Inflation also has to go through generic DataBindingUtil calls.

I'll declare a public int mPosition in the base class and note that the layout binds nothing to it. I'll add getNotice and getPosition, plus a static inflate(LayoutInflater) that calls inflateInternal with R.layout.personal_notice_item, no parent and no attach. The R import comes with it. NoticeItemBinding then has to assign mNotice and mPosition and read mNotice in executeBindings. A test should check that setPosition and setNotice round-trip through the getters, that a null notice comes back as null, and that inflate returns a NoticeBinding with no parent.